Quotation results come back from the server with each express company's logo address in the "kdlogo" field, but the app drops it when it parses the response. The quote list therefore cannot show the company logos, which should appear beside each vendor's price.

At present the quotation response parser goes through each entry map and copies vendor id, vendor name, fromcity_id and tocity_id into an ExpressQuotation model. Any other key, including "kdlogo", is silently ignored. The model also has no field for it. So a list adapter that wants to draw logos has nothing to read.

The fix is small. I add a kdlogo string with a getter and setter to ExpressQuotation. In the parser I add a key constant next to the other keys and copy the value the same way the others are copied, with a String cast from the map. I keep that cast pattern instead of adding a separate conversion path. If the server leaves the key out, map.get returns null, so the model holds null. The view code that loads the image probably needs to handle a null address, and that still needs a look.

The ExpressQuotation comment warns that renaming a key breaks decoding of strings stored earlier. A new field should not break those strings; old ones just decode without a logo.

A test should feed a JSON quotation with "kdlogo" and assert that getKdlogo returns it. A second test should leave the key out and assert that the value is null and the other fields still parse.